NetworkChecker.isConnected keeps its own connectivity query, separate from the project's shared network utility. Because of that, the HTTP layer can judge "connected" differently from the rest of the app. I want one consistent connectivity answer everywhere, so that request gating agrees with what other screens report.

Right now isConnected fetches the ConnectivityManager from the application context. It reads getActiveNetworkInfo and returns true only when that info is non-null and isConnected. The project already has a NetworkUtils helper with getNetworkType(Context). As I understand it, that helper returns 0 when there is no usable network, so a non-zero value means some network type is active. Delegating to it removes the duplicated logic and the three Android imports, and it leaves one place to update if the detection approach ever changes, for example when moving off deprecated NetworkInfo APIs. I prefer this to patching the inline code, which would only keep two implementations drifting apart.

isNetworkAvailable is described as the same check. I still need to look at its body to confirm it ends up on the same path. The risky part is the contract: I need to verify that getNetworkType really uses 0 for "none" and never returns 0 for a connected but unusual transport. A test should pin down that isConnected is false exactly when getNetworkType returns 0 and true for any other value.